Several gaps in the CRM screens lose or misroute data. When adding a client, the remark typed in never reaches the saved client, and contacts, the manager, the operator and the school vanish when the screen is recreated. Back then leaves without the usual "discard changes?" prompt, even with only contacts picked. In a contact's details, editing the mobile does not find its stored entry, so edits cannot target it. Opening the contact editor with empty contact text does nothing useful. The channel detail remark should also be sent. Users should never silently lose what they entered.

The add-client screen in CrmFragment already saves and restores some fields across recreation: name, address, class count, power, agent, categories. But the member list, deleted members, selected index, related users, manager, operator and school all live only in fields, so a rotation or process restore wipes them. The back check that decides whether to show the exit dialog also looks only at the older fields, so a user who has added a contact and a manager can press back and leave without a prompt. The remark request code falls through to an empty case, so the text returned from the editor is dropped and the client goes out without a group description.

I want the saved state in CRMClientHandler to carry the missing pieces: contacts, deleted contacts, related users, manager, operation, school name and id, and the selected index. On restore I copy the member and related lists rather than keep the parcelled ones, then refresh the member views and related count and put names back into their text views. The back check should also cover members, school, manager, operator and remark. I could rebuild the lists from the backend after recreation, but nothing has been saved yet at that point, so the instance state is the only place they exist. While here, clearing relatedList on an empty reply should also refresh its count so the screen does not show a stale number.

In ClientContactInfoFragment the loop over metaDatas picks up ids for job and email but ignores m_mobile, so mobileId stays unset for a stored contact and the mobile editor is started without a meta_data_id. I add that type to the loop. After a first edit creates a new mobile entry, the reply carries the agent under json_string; reading its id lets a second edit update that entry instead of creating another.

AddCrmContactV1Fragment returns early when "text" is present but empty, which skips reading the group number, name and flags, so the adder opened with an empty string is half-initialised. An empty text should mean "no contact", same as a missing key. Two smaller things need fixing: a failed save leaves pendingContact set, so a later delete reply would be read as a save, and I clear it in the delete path; and String.valueOf on a null agent name yields the literal "null", so I take the name directly.

The channel detail remark also needs to end up in the sent extension's detail; that code still needs a look to see where the remark field is dropped.

The tests should pin down each path. In client creation, filling remark_item with a value before saving must put that value into the client's group description. A new test builds NormalActivity with CrmFragment through an ActivityController, adds a contact and picks a manager, recreates, and checks the contact name in member_container and the manager row survive, then presses the left title button and asserts the activity is not finishing and a dialog shows. The channel detail test types a remark and expects it in ChannelInfo's detail. The contact editor test opens the adder with empty text and the add flag and expects the typed name back. A new test opens a stored contact with an m_mobile entry and expects its id as meta_data_id, and the edit test checks that after creating a mobile entry the next click passes the id of the third metaData.